The startup activity creates intents using raw action strings, "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". These are easy to mistype and the compiler cannot check them. The other literal values across the app are being replaced too, so the code should use the framework's named constants and read consistently.

In AbstractStartupActivity, startInstalledAppDetailsActivity builds an Intent whose action is set to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", then adds the default category, a package URI, and FLAG_ACTIVITY_NEW_TASK. onHelp builds an Intent from the literal "android.intent.action.VIEW" and points it at the help_link string resource. Both work today, but a typo in either string would compile without complaint and only fail when the user taps the button. The same kind of cleanup is going on elsewhere: SDK numbers become VERSION_CODES, 0 becomes Color.TRANSPARENT, and hard-coded version and date strings become BuildConfig.

The framework has these exact values as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Those are the right replacements. A local constant would just move the literal somewhere else. Using Settings requires importing android.provider.Settings. Intent is already in use. The constant values match the old strings, so behaviour should not change. A quick manual check that both the app-details screen and the help link still open is enough.